On the home screen product list, a pull-to-refresh or a switch of sort tab (default, new goods, price, comments, sales) can leave stale or mixed items in the list. This happens when an older page request returns late. The list should only show results for the current sort and page, with no leftovers from a load that is no longer wanted.

Today the refresh listener and swichOclick both reset page to 1 and call dataHttp again. Nothing stops a request that is already in flight, such as one for a later page from scrolling. When it finishes, its onNext still runs and works its result into the list, which is now meant to start over. isLoading also isn't cleared on either reset. It is probably the guard that stops further page loads while one is in flight. If it is still set from the abandoned load, the restarted list may never fetch its next page.

I'll capture page in a final local, currPage, when the request body is built. In onNext I'll return early if it no longer equals page. Cancelling the subscription would be harder, because RxObserver's lifecycle handling would need a look. Both reset paths will also set isLoading to false.

One edge case stays open: an old page-1 request that returns after a new page-1 request still passes the check. A test should cover a later-page response that arrives after a refresh and is ignored, and paging that still works afterwards.